The request builders set their endpoint path through an unclear helper call, mb.a_2.B(builder.a, path), that hides what is done to the URL. Every API call should set its path through Ktor's public URL API so the code is readable and relies on a documented, supported function.

Right now each call site, including loginPurchaseCoroutine with "anonymous/set-data", builds an HttpRequestBuilder, sets the method and an EmptyContent body, and then calls mb.a_2.B on builder.a with a relative path. The name gives no hint of its job. From how it is used, it probably merges the path into the URL builder, which is what Ktor's takeFrom on a URLBuilder does. I'll call builder.a.takeFrom(path) directly and import io.ktor.http.takeFrom. I'll leave the method call, the body assignments and the statement handling as they are.

The same edit applies to register, createSession, postRequest, purchaseSubscriptionAndroid, and the join, leave, invite, message and session lambdas. Leave and invite pass urlString instead of a literal. Other call sites probably still use the helper and need the same treatment. The helper itself needs a look once nothing calls it. A test should check that the final request URL for each endpoint is the relative path resolved against the client's base URL, the same as before.